The scheduled outages list has several rough edges. On Android 10 and newer, tapping an outage still asks for write storage permission, even though that download path does not need it, so nothing is downloaded. Any row that is not a normal outage row has no view to show and crashes the list. When a PDF download fails, the user first sees a "download succeeded" prompt and only learns of the failure after tapping OK. Failed downloads can also leave the network and file streams open. Downloads should work without the permission on newer devices, the list should not crash, and failures should be reported truthfully and cleaned up.

The click handler in `AdapterScheduledOutages` only downloads when `EasyPermissions.hasPermissions` reports `WRITE_EXTERNAL_STORAGE`. Otherwise it asks for that permission with `RC_READ_WRITE_PERM` and stops. Inside the granted branch there is already an API split. On 29 and later the file goes through `MyBillActivity.downloadFile` under a generated name. Older versions use the activity's own download. So the newer path sits behind a permission it probably does not need, and on recent Android versions write storage permission may never be granted, which leaves the tap doing nothing. I want the outer condition to pass whenever `Build.VERSION.SDK_INT >= 29`, and to fall back to the permission check only below that. I am keeping the inner split as it is, because it already routes correctly once it is reached. The comment should say the permission is required only below API 29.

`onCreateViewHolder` inflates `row_schedule_outage` for the outage view type and returns `null` for every other type. RecyclerView does not accept a null holder, so as soon as the adapter reports the other view type, probably a loading or footer row, the list crashes. The smallest fix that matches that use is an anonymous `RecyclerView.ViewHolder` wrapping a `ProgressBar` built from `mActivity`. I still need to check `onBindViewHolder` to confirm it casts to `ViewHolder` only for outage rows, so that this plain holder is never cast.

In the download task's `doInBackground`, the input and output streams are local to the try block. Any exception returns `null` without closing them, so a failure partway through leaks both the connection stream and the file handle. I will declare both streams before the try, assign them inside it, and close them in the catch through a small helper that ignores null and swallows `IOException`. I am choosing not to use a finally block. The success path probably already closes the streams before returning the file, and I would rather not change it or risk closing them twice. Output is closed first and input second. If the output stream was never opened, for example because `new FileOutputStream` threw, the helper simply skips it.

`onPostExecute` currently dismisses the dialog and then always shows `msg_pdf_download_success` in an OK/Cancel prompt. Per the existing comment, a null or missing file is only detected after the user taps OK. That tells the user the opposite of what happened. I will check `pdfFile == null || !pdfFile.exists()` right after the dismiss. In that case I show `msg_pdf_download_fail` through `CM.showMessageOK` with a null listener and return. The string is probably already used by the later branch, but I should confirm it exists. I also need to check that `CM.showMessageOK` accepts a null listener. The partly written file from a failed download is left on disk, which I am not addressing here.

Nothing outside this adapter needs to change. Because `Closeable` and `IOException` are now referenced, they need to be imported, along with `ProgressBar`.

Tests should pin down four things. On API 29 and later, a tap starts the download even without write permission. Below 29 without permission, it only requests the permission. Asking the adapter for a view holder of the non-outage type returns a non-null holder. When the download throws, the user gets the failure message directly and no success prompt, and both streams have been closed.